The deal-type drawables handed out by the InStockDealTypeEnum lookup functions are the same shared objects for every caller. Any screen that tints, resizes or changes the state of one of these backgrounds changes it for every other view using that type, including types that share a shape. Each lookup should return a drawable the caller can change without affecting anyone else.

Right now each enum constant holds one Drawable, loaded from resources when the class loads, and findDrawableEnum and findDrawableByType return that object directly. So does the INPUT fallback. Several constants probably load the same shape resource, shape_gray_bg at least for INPUT and OCR. Even so, every caller of a given type ends up holding one shared instance. A Drawable carries mutable state: bounds, color filter, alpha and callback. If a list row sets a filter or alpha on the background, every other row showing that type picks it up. Setting bounds or attaching it as a view background has the same effect.

I want to keep the single instance in the enum as a template and hand out a fresh object from both lookup paths, fallback included. The class comment also needs to say that lookups now return new objects instead of the same one. Calling mutate() on the shared instance would not help, because it still returns that same object to everyone. Instead I build a new one from its constantState and mutate it, so the copy's state is detached from the template too. If constantState is null, I fall back to the original drawable, since there is nothing to clone from. Code that reads the drawable property directly still gets the shared object, so those call sites probably need a look. A test should check that two lookups of the same type return different instances. It should also check that changing alpha on one leaves the other and the enum's drawable untouched.